FullScreenCallback keeps the object it reports back to in a constructor property named `any`. That name says nothing about the property's role, and it reads confusingly beside the `Any` type and Kotlin's `any` collection helpers. Give it a name that says it is the owner of the callback, and update the doc comment to match. Behaviour must not change.

FullScreenCallback takes an `Any` and a `type`. In onAdDismissedFullScreenContent, type 0 casts the stored value to InAudioAd, takes its `app`, and loads the next AdManagerInterstitialAd with a new AudioAdLoadCallback. Any other type casts it to AudioPlayActivity and calls handleAdResult(false). In a later callback, the code sets AppUtils.initialized, cancels AppUtils.appConfig, and then calls pauseIfPlaying on the AudioPlayActivity. The private property is called `any`, so every cast reads `any as ...`, which is hard to scan and says nothing about the object. I am renaming it to `owner`, since it is always the InAudioAd or AudioPlayActivity that created the callback. The KDoc mentions the property by name, so it has to change as well.

I am keeping the single `Any` parameter and the type-based casting. Splitting the class into two typed callbacks or using a sealed owner type would remove the ClassCastException risk the comment warns about, but that means changing every call site, and this task is only about naming. Because the property is private, nothing outside the class can access it. A caller that passes the argument by name (`any = ...`) would break, though, so I still need to search the project for named-argument uses. There is no new behaviour to test. Compiling the project, and running any existing tests of the dismiss paths, is enough to confirm that nothing changed.